The admin tests drive the screens with their own copies of steps that the shared test helper already offers, or that other test classes keep privately. They type into fields, run the main looper, click, choose spinner items, open Login and log in, answer yes/no dialogs and find the outbox, each by hand. The same steps are written several ways across the suite, so they drift apart. Some dialogs are answered without checking what they ask. I want every test to move through the screens the same way, in one place, and to confirm each dialog's question before answering it.

The admin test class keeps its own private `type` that focuses an `EditText` and sets its text, and its own `outbox()` built from `Environment.getExternalStoragePublicDirectory("FisheriesOutbox")`. Everywhere else it works Robolectric by hand. It calls `performClick()` on buttons, then `shadowOf(Looper.getMainLooper()).idle()`. It calls `setSelection` on spinners, and it finds the latest `AlertDialog` and clicks one of its buttons. The shared `Screens` helper already has `click`, `idle`, `pick` and `type`, and another test class already imports them. So this class duplicates helpers that exist. `StartupTest` also keeps package-private `idle`, `lastTone`, `openLogin`, `submit` and `answer`, and other tests would gain from these too. The plan is to move those into `Screens` along with `outbox`, and have every test class use the shared versions.

The login step in the admin test needs the most care. Today it builds the Login activity with Robolectric and reads the user spinner. It assumes "meena" sits at position 2, selects that position, sets the password text and clicks Login. `StartupTest`'s `submit` took a spinner position as well. A position says nothing about who is logging in, and it breaks as soon as the user list changes order. I'll make the shared `submit` take the user's name instead. It walks the spinner's items, selects the one that matches and idles. Then it types the password and presses Login. I keep the explicit assertion that "meena" shows up at position 2, because that is what the test is checking: the newly registered user appears in the list. The login itself goes through `submit(login, "meena", "fish2024")`. The `StartupTest` calls switch from position 1 to `"Surveyor"`.

I considered keeping a thin private wrapper in each class, but that leaves the drift where it is. One shared `answer(question, button)` that asserts the dialog message before clicking is stricter than what the admin test does now. At present the second press of Cancel on registration, and the exit dialog when leaving Admin, are answered blind. With `answer`, both Cancel answers check `alert_cancelreg`, and leaving Admin checks `alert_exit`. If the exit dialog's message is not actually that string, the test will now fail. I need to confirm it against the Admin activity.

There are some edge cases. The private `type` focuses the field before setting text, because a field is validated when focus leaves it, and the registration checks depend on that. I still need to check that `Screens.type` does the same before I drop the private copy. The new `submit` idles after the selection, and probably after the click too, where the old inline code did neither. That should only make things steadier, since the login handler runs after the looper drains. The upload wait loop sleeps and idles up to 600 times. It keeps its shape and just calls `idle()`.

After the switch, the admin test no longer needs `Environment` or `Looper`. I'll remove those imports and add static imports for `answer`, `click`, `idle`, `outbox`, `pick` and `type`. The other imports, such as `EditText` and `Robolectric`, need a look to see whether anything still uses them. `StartupTest` loses its package-private helpers and the imports only they used. The other test class that picks up `outbox`, `lastTone` and friends sheds its own imports the same way.

The tests should still pin down the same behaviour. A registered user appears on a fresh Login in the expected position, and the password is checked case-sensitively, which gives the login error alert. Registration refuses incomplete or clashing entries. Cancel asks first, and only the positive answer finishes the screen. Leaving Admin saves the upload URL to the settings file. The difference is that each dialog's question is now asserted as well.